When the user taps the button on the storage permission dialog, the app should ask the system for READ_EXTERNAL_STORAGE. Right now the click goes through an opaque helper call, b.h.b.a_2.d. It should use the standard library call, so it is clear and testable that the request really happens.

Today onClick casts appContext to Activity and passes it to b.h.b.a_2.d, along with an array holding only "android.permission.READ_EXTERNAL_STORAGE" and request code 1233. Nothing in that name says it is a permission request. Code elsewhere that is moving to plain androidx calls, like the storage check that builds this dialog, probably can't rely on that helper being there or behaving the same. I'll call ActivityCompat.requestPermissions with the same three arguments. It is the library's own entry point, and it handles the version differences itself. Writing the platform request by hand with an API level check would only copy that work.

The request code 1233 and the permission string stay the same, so any onRequestPermissionsResult that checks 1233 still matches. Whether such a handler exists still needs a look. The Activity cast also stays, so a non-Activity context still throws ClassCastException, as the comment says. A test should build the dialog from an Activity, click the positive button, and assert that READ_EXTERNAL_STORAGE was requested with code 1233.